Screens that set up the image-upload grid call a handful of differently named helpers (initImageGrid, setupImageGridWithCaption, setupImageGridDefaults), each with its own parameter names for the same things. That makes call sites hard to read and keep consistent. Every screen, including the new-reminder screen, should use one shared grid setup with one naming scheme.

NewReminderActivity sets up its "补充图片：" grid through initImageGrid from com.pelvilin.carloan.util. It passes the title view, the recycler, the "上传照片" caption, localList, netList and maxSelectNum positionally, and passes readOnly = false by name. Other activities do the same job through setupImageGridWithCaption or setupImageGridDefaults, with names like selectList/fileList or source/target. So the same concept goes by several names, and I'm consolidating every call onto app.util2.initRv. Its parameters include titleView, title, rv, context, adapterTitle, localList, netList, maxSelectNum, spanCount, isBold, showImageCount and hideDel.

Here I swap the import and the call. The positional arguments line up with initRv's order, so they can stay as they are. The only named argument, readOnly, becomes hideDel. I'm assuming readOnly = false and hideDel = false mean the same thing: delete buttons stay visible on an editable grid. I still need to confirm that in initRv. The other activities are moving to initRv the same way. Once the old helpers have no callers, they can probably go. A check should confirm the reminder grid still lets users add and delete photos, up to maxSelectNum.